The Robolectric tests for the clerk-sales screens each repeat the same setup and helpers. Every class declares the runner, starts and stops the fake server, signs in with a full user tuple, and sets the device date. Each also pulls helpers from other test classes, such as column and pickDate from Mbgl_dyfxTest, or deviceDate from MbglSpfx1ActivityTest. The test for the sales slips and slip lines is one of these. I want it to use the same shared setup and helpers as its sibling tests so the suite reads the same way throughout. Test coverage and what each test checks must not change.

Right now this test class carries its own @RunWith(RobolectricTestRunner.class). Its @Before starts the server, signs in with "1001", "张华东", "101", "上海一店", and calls Mbgl_dyfxTest.setToday(2024, 6, 11). Its @After stops the server. It also borrows column and pickDate by static import from Mbgl_dyfxTest, and the remaining helpers come from a static import of BiTestSupport. Toast text is read directly from ShadowToast, with the messages written out as literal strings. Database changes go through Unit.Function.getApp_alldata.

The sibling test classes are moving to extend BiTestSupport. Their setUp shrinks to signIn("101", "上海一店") plus deviceDate(). Mbgl_dyfxTest drops setToday and its own cell and column helpers. If this class keeps importing those, it stops compiling, so it has to move along with the others. I'll make it extend BiTestSupport as well and use the same two-line setUp. That means the runner annotation, the server start and stop, and all the static imports go away, because the base class owns them now. I'm assuming BiTestSupport carries the runner, server lifecycle and assertions for its subclasses, since the siblings also drop their own @RunWith and assertEquals imports. I still need to confirm that in the base class.

The visible behaviour change is the column format. The old column in Mbgl_dyfxTest appended a comma after every cell, so "110,60,130," had a trailing comma. The shared column joins cells without one, which is what the siblings now expect, for example "张敏,李娜,王芳,刘洋". Every expected string here loses its trailing comma. That includes the "-,-,-" case, which still strips spaces before comparing. I'll do this carefully, because an expectation left with a stray trailing comma would fail.

Several repeated idioms have matching helpers in the base class. The row-click check used to click item 2, fetch nextStarted(), and assert the class name. rowOpens(lv, 2, MbglDyfxDjmxActivity.class) does all of that and returns the intent, so the extras checks that follow can stay as they are. A header click followed by settle() becomes click(a, id). Reading a TextView's text through a cast becomes text(b, id). The getApp_alldata calls become sql(...). The two toast checks become toast() compared against FUTURE_DATE and NO_DATA_BC. Those names should hold exactly "当前选择日期请勿大于系统时间" and "当前日期，当前班次没有数据，请更换日期、班次". That needs checking, so the tests keep asserting the same text. I'm keeping the separate je.performClick() plus settle() steps where the test reads the label between clicks, because those reads are the point of the sort test.

The date is the subtle part. Before, the test pinned today to 2024-06-11. Now deviceDate() sets it, and I need to confirm that helper produces the same day, because the future-date test depends on it. That test picks 2024-06-11 (month index 5), expects it to be rejected as after the day before the device date, and expects the end date to stay "2024-6-10". If deviceDate lands on a different day, that case silently changes meaning. The sign-in also narrows to the store only. I should check that the dropped user id and name don't feed anything this screen reads.

The tests should still pin down the same behaviour. The list shows three slips in date order with amount and margin columns. Sorting by amount works both ways, and sorting by margin resets the amount header label. With margin permission off, margins show as "-" and that column can't be sorted. A date after yesterday is rejected. Narrowing the date range trims the list. An emptied table gives the no-data toast and an empty adapter. Only the plumbing and the joined-string format change.